The server objects are built as soon as the application class loads, before the app has a context. With the shared Server base class now in the common network package, a server needs the device's country, which it can only read through the application context, so building one too early breaks. Servers should be built only once the application is running, and the app should give the network code a way to reach its context.

Right now the application class holds three static fields, productionServer, stagingServer and customServer, each set with new at class load. The method that switches on getServerType() just returns one of them. Server is also moving: the import changes from the esports network package to com.fenvedex.network, and ProductionServer now extends that class. The new Server reads the device's country through the application context. A static initializer runs before onCreate, when there is no context to read from. That is the cause. Adding a static context getter alone would not help if the servers are still built at class load, because it would still return null then.

So I leave the fields unset, keep a static instance that onCreate sets right after super.onCreate(), and expose it through a static Get() returning Context. Each branch of the switch then creates its server only when that branch is first taken. The server is cached per type, so switching type and back reuses the same object. StagingServer extends ProductionServer and CustomServer extends StagingServer, so all three take the same path. The check-then-create is not synchronized, so the first calls should probably come from the main thread. I still need to check anything else that reads these servers or the context during class loading. A test should pin down three things: after onCreate, Get() returns the application; repeated calls for one server type return the same instance; and no server is built before onCreate.